The animation helper for the quick-note floating window no longer matches the rest of the project. It still relies on a device-type helper for large-screen detection, on the old `AppLogger` for logging, and on the float window manager's old nested state enum `FloatState`. Those pieces have moved to the shared common utilities, the notepad logging facility, and a renamed window-state enum. The file needs to compile and behave as before against the current APIs: the same sizes on large and small screens, the same alpha and width animations, and the same warnings and errors logged.

Today `AnimationUtils` picks the floating window's move and sleep sizes through `DeviceTypeHelper.isLargeScreen()`. On large screens it returns 20.5 for move and 18.5 for sleep, and otherwise 12.5 and 8.5. It reports bad animation types and null arguments through `AppLogger.error` and `AppLogger.warn`. `playFloatWindowAnim` takes a `FloatWindowManager.FloatState` and compares it against `FLAG_STATE_MOVE` and `FLAG_STATE_SLEEP` to decide the target width and the image alpha. The alpha is 76 for sleep and 0xFF otherwise. The path either animates over 100 ms with requestLayout on each frame or sets the values directly.

The cause is plain API drift. The large-screen check now lives in `CommonUtils2` in the baselib utils package. Logging goes through `NotePadLog` in the logging2 package. The manager's nested enum is now called `FloatWindowState`, probably with the same constant names. I should confirm those constants still exist under the new enum before relying on them. Nothing about the behaviour is meant to change. This is a straight retargeting of references, and the numbers, durations and messages stay as they are.

I could wrap the new calls behind a local shim or keep a compatibility alias for `FloatState`. That would leave two ways to do the same thing, and the rest of the project already seems to use the new names. So I swap the references directly: add the `CommonUtils2` import, replace the `AppLogger` import with `NotePadLog`, and rename the enum in both the parameter type and the four comparisons. `CommonUtils.dpToPx` is still used for the pixel conversion. I leave it alone, since only the large-screen check has moved, as far as I know. It is worth checking that `CommonUtils` still resolves after the import changes.

Edge cases are the ones the code already handles. A null imageView or floatState logs a warning and returns. Unknown animation types in the two factory switches log an error and return null. I must make sure `NotePadLog` offers `warn` and `error` with the same (tag, message) signature, or those call sites break. `CommonUtils2.isLargeScreen()` also needs to be static and argument-free like the old helper. I also need it to give the same answer for foldables and tablets, or the sizes will shift on those devices.

Other places need follow-up. Every caller of `playFloatWindowAnim` has to pass the renamed enum, mainly `FloatWindowManager` itself and whatever drives the float state transitions. Any other remaining uses of `DeviceTypeHelper` or `AppLogger` in the quick-note package should be moved the same way, or the old dependencies cannot be dropped.

For tests, I want to pin down that `getMoveStateSize` and `getSleepStateSize` return the same four values depending on `CommonUtils2.isLargeScreen()`. Without animation, `playFloatWindowAnim` should set the width from the move or sleep size and set image alpha to 76 for sleep and 0xFF for move. A null state should return early without touching the view.